Tool-call rows in a thread are clickable only when their session belongs to the current thread, but the check looks at the wrong session field, so rows for the thread's own sub-sessions don't open. Those rows should be clickable again so users can navigate into them.

Today `ownSession` compares `session.threadId` with `threadRef.thread`. The comment says only a row whose session belongs to this same thread should be clickable. A session spawned from a tool call probably carries its own thread id and records the spawning thread in `parentId`. So the current check almost never matches, and those rows stay inert. The fix is to compare `session.parentId` against `threadRef.thread`. The null guard on `session` stays as it is, and I keep `Equality.areEqual` so a null `parentId` just gives false. I should also check whether other callers compare on `threadId` for the same purpose.

Separately, the sp-sized span in `applySizeSpan` rounds the pixel size with `DensityUtils.round`. I'm switching it to `Roundings.roundToInt` so this file uses one rounding helper. I still need to confirm both round the same way at the .5 boundary.

A test should cover three cases: a session whose `parentId` equals the thread is clickable, one with a different parent is not, and a null session is not. Another should check that an sp size produces an `AbsoluteSizeSpan` with the rounded pixel value.